The sections of the word issue report do not speak one common contract. One section reports through an expand callback and a validity callback, another through a checked callback and a valid callback, and their built reports use different field names. The report screen therefore cannot handle every section the same way, whether closing the other sections when one opens or gathering the submitted issues. Every section, the example-sentence one included, should report opening and validity the same way and return its issue in one common shape. The numeric reason codes each option sends must stay the same.

Today ExampleIssueForm calls listener.onExpandChanged(this, expand) after toggling the indicator and the form container's visibility. It calls listener.onValidityChanged with isInputValid() from two places: the input area's text listener and the radio group's check listener, which first runs syncInputState(). buildResult() returns a Result whose type is 10 to 14 depending on the checked id, with 14 for any id not listed, and whose content is the input text. It returns null when nothing is checked or the text is empty. Another section uses different names for the same ideas. RadioIssueForm has setChecked and calls onCheckedChanged and onValidChanged. So there is no shared vocabulary, and that is the root of the problem.

I am defining one IssueForm interface with setListener, setExpanded, and a nested Listener that has onFormChecked(form, checked) and onFormStateChanged(form, valid). Beside it goes a plain Issue holder with reason, comment and description. I could instead leave each form's own callback names and adapt them in the screen. But that keeps a separate adapter per form and leaves the mismatch in place, so one interface that every form implements is cleaner. In this form the change is mechanical. onExpandChanged becomes onFormChecked, onValidityChanged becomes onFormStateChanged, and buildResult returns an Issue with reason and comment set in place of type and content.

The behaviour must not drift. Each branch keeps its exact code, and the else branch still yields 14. The null return for an unchecked group or empty text stays, and so does the throws IllegalStateException clause. The validity value sent is still isInputValid(). syncInputState() still runs before the check-change notification, and the SensorsDataAutoTrackHelper call stays last. The example form never sets description, so it stays null there, which suits a field meant for sense issues. I still need to check that this form's expand method has the name setExpanded(boolean) that the interface needs. SenseIssueForm, ReasonIssueForm, DescriptionIssueForm and RadioIssueForm get the same renames. Whatever screen implements the listener and reads the built result probably has to move to the new names, and that still needs a look.

A test should pin down the mapping from each radio id to reasons 10 through 14. It should check that comment equals the typed text, and that null comes back when nothing is checked or the text is empty. It should also confirm that expanding fires onFormChecked with the expand flag, and that typing or changing the selection fires onFormStateChanged with the current isInputValid() result.